The presenter behind the secondary radio live room calls RxJava through short names whose meaning is unclear: chained `.b(...)` calls, `.p(500, TimeUnit.MILLISECONDS)`, and callback types such as `rx.a.b`, `rx.a.c` and `rx.h`. It also prints errors through the `ThrowableExtension` helper class. Nobody can tell from the text what the code does, so it is hard to review or change. Rewrite it to use the standard RxJava 1 names and plain Java error printing, matching the cleanup going on in other presenters and fragments. Sending messages, joining, loading the room, status updates and sharing must behave exactly as they do now.

Each public method in this presenter calls `dataManager` for an Observable and then chains calls on it. In `sendRadioRoomMessage`, `sendAudienceMessage`, `loadRadioRoom` and `updateRadioStatus`, the first `.b(...)` takes a no-argument callback of type `rx.a.b` that calls `showLoading()` on the `RadioRoomView`. The second `.b(...)` takes two `rx.a.c` callbacks. One handles the result and calls `hideLoading()`. The other passes the throwable to `handleError`. `shareRadioTalk` only has the two-callback form. `joinRadioRoom` calls `.p(500, TimeUnit.MILLISECONDS)` and then `.b(...)` with an `rx.h` that has `onCompleted`, `onError` and `onNext`.

The problem is readability. Identical names like `.b` stand for two different operations depending on their arguments. The types `rx.a.b`, `rx.a.c` and `rx.h` tell the reader nothing. From their shapes I can map them. A no-argument `call()` is `rx.functions.Action0`. A one-argument `call(T)` is `rx.functions.Action1<T>`. A three-method observer is `rx.Subscriber`. `MineFragment` already describes its first `b(...)` as an action that runs when the request is subscribed, so the first call is `doOnSubscribe`. The call taking the result and error callbacks ends the chain and returns what `addToSubscriptions` stores, so it is `subscribe`. I read `.p(500, ms)` as `throttleWithTimeout`, the debounce operator. That needs checking against the RxJava version the project uses, because `throttleFirst` and `sample` take the same arguments and behave differently. Picking the wrong one would change when `joinRadioRoom` delivers its result.

The error printing in `joinRadioRoom.onError` and in `shareRadioTalk` goes through `ThrowableExtension.printStackTrace`. Calling `printStackTrace()` on the throwable does the same job. It also lets me drop the import of that helper class from this file, as the other files in this cleanup do.

I am keeping the anonymous inner classes and the fully qualified names such as `new rx.functions.Action1<Throwable>()`, and I am not switching to lambdas or new imports. The file already writes these types fully qualified inline. Keeping that form means each call site changes only in its names, so it is easy to check that the bodies match. The callback bodies stay the same: the `showLoading` and `hideLoading` pairing, `handleRoomInfo`, `handleStatusResult`, the `echo` handling, the `RadioRoomEntity` and `MessageWrapper<Object>` generic arguments, and the empty `onCompleted` in `joinRadioRoom`.

Edge cases sit in the ordering. `doOnSubscribe` has to stay ahead of `subscribe` so that the loading indicator shows before the request goes out. In `joinRadioRoom`, the throttle has to stay before the subscriber. The `sendAudienceMessage` and `sendRadioRoomMessage` calls put the error callback on its own line after a comma. It has to remain the second argument to `subscribe`, not become a separate chained call.

The same renaming is happening elsewhere. `ListenerSettingsPresenter` is moving from `.b(...)` to `.subscribe(...)`. `MineFragment` is moving to `Action0`, `Subscriber` and `AlertDialog`. `FragmentListenerItemViewBinder` is moving to `subscribe`. Other callers of `dataManager` probably need the same look. A test should pin down these behaviours. `showLoading` fires on subscription, before the result arrives. A successful emission calls `hideLoading`, and for `loadRadioRoom` it also calls `showRoomInfo`. An error reaches `handleError`. `joinRadioRoom` still applies its 500 ms throttling. `shareRadioTalk` never crashes when the request fails.